Null-safe equality checks across the client call an opaque helper, jN.d, whose meaning is unclear. The duplicate check in SeriesSelectionUpdater is one of them. These should use the standard Kotlin runtime equality helper, so readers can see the intent and behaviour stays identical.

In SeriesSelectionUpdater the loop walks the existing series and returns EJ0.a as soon as one has the same id as the incoming series. The comparison goes through jN.d, and the name says nothing about whether it is null-tolerant equals, identity, or something else. From how it is used elsewhere, in equals implementations like WrappedKey, FontKey and LocaleWrapper, it is probably plain null-safe equality. Intrinsics.areEqual has exactly that contract, and any Kotlin reader recognises it. I don't want a hand-rolled Objects.equals or an ad hoc null check here, because sticking to the runtime helper keeps every call site uniform.

The matching semantics stay as they are. Matching is still by id only, so a series with changed fields but the same id still keeps the old value. I need to add the kotlin.jvm.internal.Intrinsics import. The same swap applies to the other jN.d call sites, along with jN.s becoming checkNotNullParameter and jN.o becoming checkNotNull. A test should confirm that a same-id series short-circuits and a different-id series does not, including null ids.